The camera-idle binder stub for the live location screen relies on opaque base types and members such as q3.a_2, an override named a, and a wrapper field named a. This makes its transaction handling hard to read and maintain. It should express the same behaviour through clearly named map binder types, matching the sibling camera-move and map-ready stubs, so nobody has to guess what each piece means.

Right now OnCameraIdleListenerStub extends q3.a_2 and overrides a(int, Parcel, Parcel). For transaction code 1 it casts itself to v3.CameraIdleListenerWrapper and reads the field a to get the ShareLiveLocationCameraIdleListener. It then uses that listener's outer screen to schedule a runnable after 500 ms. Any other code returns false. Nothing is broken, but the names say nothing about roles. I'm renaming these across the map binder layer together. The base becomes BaseStub with dispatchTransaction, and the wrapper becomes com.google.android.gms.maps.CameraIdleListenerWrapper with a field named listener. This matches what the camera-move and map-ready stubs get. I'm not adding any new dispatch logic. This is a pure rename, so the code-1 check, the cast and the delayed scheduling stay exactly as they are.

Anything else that extends q3.a_2 or calls a(...) on these stubs probably needs the same update. The ShareLiveLocation imports also have to point at the new wrapper classes. A test should check three things: transaction 1 still reaches the screen's idle listener and schedules the delayed runnable, other codes still return false, and the cast to CameraIdleListenerWrapper succeeds for the real instance.